Building a one-entry string map for request headers and bodies is done through several differently named helpers: newHashMap, createHeaderMap, singleEntryMap. That makes call sites inconsistent and harder to read. One shared, clearly named helper should be used everywhere, and request behaviour should stay unchanged.

In the folder options listener, moving a workout into a folder builds the "Token" header and the body seeded with "action" = "1" through LayoutHelper.newHashMap. Elsewhere the same job goes through createHeaderMap or singleEntryMap. All of them produce a single-entry HashMap. The listener then calls put on bodyParam for folder_server_id and workout_server_id, so the map has to stay mutable. An immutable Map.of would break that. I'm standardising on a LayoutHelper.mapOf that returns a fresh mutable HashMap<String, String>.

In this file the change is just the two call sites. The other callers need the same switch: WorkoutListAdapter's deleteWorkout, removeFromFolder and copyWorkout, ProgramStartDayAdapter.completeWorkout, and ProgramFragment.loadPrograms. Imports also need to move where a class still imports LayoutHelper from app.util instead of app.ui. Whether this listener's import is already correct still needs a look. A test should pin down that moving a workout still posts action "1" with both ids and the Token header, and that MoveWorkoutCallback still closes the progress dialog.